On both the login and the registration screens, the password briefly turns readable after the user submits. While the request runs, the name and password fields stop taking input, and a tap on a field gives input back. After that tap, though, the password field behaves like an ordinary text box and the typed password shows in plain text. It should stay masked through the whole process: while input is held, and after a tap gives input back. It should also keep the password keyboard and handling it had before submitting.

When login or registration is submitted, UtvLoginActivity and RegistActivity lock the fields. They call setInputType(0) or InputType.TYPE_NULL on et_name and et_pwd, then add click listeners that restore input. For the password, the login listener restores input type 1 and the registration listener restores InputType.TYPE_CLASS_TEXT. Neither value carries the password variation. TextView chooses its transformation from the input type, so dropping to TYPE_NULL and then going back to plain text probably drops the PasswordTransformationMethod. That would explain why the characters become visible.

I'll fix both screens in the same way. Right after setting the password field to TYPE_NULL, I explicitly set PasswordTransformationMethod.getInstance() again, so the text stays masked while input is held. In the click listener I restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead of plain text, so the field returns to the same kind of password input. I'll also swap the bare 1 in the login screen for the named constants, since 1 is just TYPE_CLASS_TEXT with the variation missing. Only reapplying the transformation in the listener would not be enough. It would leave the field without the password variation, so input would no longer be handled as a password. The name field does not need to change.

The test in ScreensTest should run both activities with Robolectric. For each one, it fills the user and password fields, clicks the submit button, and waits with UtvStart.until until the password input type becomes TYPE_NULL, since the lock may be applied asynchronously. It then asserts that the transformation is a PasswordTransformationMethod, clicks the password field, and asserts two things: the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the transformation is still a password mask.